The toolbar binding exposes its views under generic names (startIcon, titleText) that say nothing about their role on the splash screen's back button and done action. Callers also have no static way to inflate it from its layout. Both should match the other screen bindings.

Right now ToolbarItemBinding2 stores the first ImageView as startIcon and the TextView as titleText, alongside endIcon. It offers no static inflate, so callers have to go through the base class themselves and know which layout to pass. Its sibling bindings (ListFragmentBinding, AdItemBinding, AccountBinding and others) are getting the same treatment. They move to names that reflect their layout ids, such as btnBack, and each gets an inflate tied to its layout. This class should follow the same convention.

I'll rename startIcon to btnBack and titleText to btnDone. I'll keep endIcon and keep the constructor's parameter order, so the assignments still map imageView to the back button, textView to done, and imageView2 to endIcon. I'll add a static inflate that delegates to F0.s_2.inflate with R.layout.activity_splash_of_my_device and the DataBindingUtil default component. Every reader of the old field names must be updated, and the concrete subclass probably needs a look. A test should inflate the layout and check that btnBack and btnDone are non-null and are the expected widgets.